Two local variables in the circle feed screen have misleading names. The avatar string read from "hdimg" is called `id`, and the receiver's "del" extra is called `type`. Readers may take them for an entry id or a message type. They should be named for what they hold, with behaviour left as it is.

When parsing the feed JSON, the loop reads the "hdimg" field into a local named `id`, checks whether its length exceeds 200, and if so blanks "hdimg" before Gson turns the object into a CircleEntity. Nothing about that value is an id; it is the avatar image string, which the nearby comment already says. In the broadcast receiver's onReceive, the "del" extra lands in `type`, while the sibling extra is sensibly named `evaluate`. A non-empty `type` sends message 1 to `hand`. The name hides the fact that this branch is the delete path.

I am renaming `id` to `hdimg` and `type` to `del` so each matches its key. Both are local to their blocks, so no other references need updating, though I should probably confirm nothing else in those scopes shadows the new names. The 200-character threshold, the blanking, and the message codes 1 and 2 stay untouched. Any test should only confirm that behaviour is unchanged.